The consultation summary rendering code is hard to read and maintain because many local variables carry meaningless numbered names: inflated row views, string builders for amounts, a caught exception, and a throwaway copy of the medication description. Anyone changing how prescription, goal, monitoring or billing rows are shown has to trace each one to work out what it holds. The locals should have names that say what they are, and needless intermediate copies should go. On-screen output must stay exactly the same: the same row text, visibility, amounts and payment text.

Today the renderer builds several kinds of rows for a consultation. Prescription rows are inflated into a local called view2, goal rows into view3, and prescribed monitoring rows into view4. The billing total is assembled in a StringBuilder named sb2, and the per-invoice amount in the monitoring pay section is built in sb3 and then copied into a String named sb4. The medication description is trimmed into medDescription2 and then trimmed again when it is set on textViewMedName. A catch around the strength formatting names its exception e2. None of these names says anything, and the numbered suffixes suggest a link between the blocks that isn't there.

The cause is naming, not behaviour. The numbers only count earlier locals that might clash in the method. So I want each name to describe its role. The three inflated views each become rowView, because in every block it is the one row being filled and added to its layout. Both currency builders become amountText, because each holds the amount string, with an optional currency code and a space, that ends up on screen. The exception becomes a plain e.

I could give each view its own name, such as prescriptionRowView or goalRowView, but that would be longer with no gain. Each is used only inside its own loop body next to the layout it is added to, so rowView is clear in context. Reusing the same name is fine only if the declarations never share a scope, and Java does not allow a local to shadow another local. I need to confirm that each rowView sits in its own loop body and that the two amountText builders, one in the billingInvoice else branch and one inside the invoice total check, do not nest. The same applies to e: I have to check that no other local named e is in scope at that catch.

Two intermediates can go. medDescription2 just holds medDescription.trim(), and the later setText trims it again. Trimming is idempotent, so calling medDescription.trim() once gives the same text. sb4 captures sb3.toString() before the zero check. Nothing changes the builder between that capture and the assignment to payText, so calling amountText.toString() inside the branch gives the same string. The only difference is that the conversion no longer runs when the total is zero, which has no visible effect.

Edge cases to keep the same: the extra space is still added only when the trimmed currency text is longer than one character. The amount still uses AppUtils.currentLocale with the "%.02f" pattern. payText is still replaced only when the invoice total is not 0.0. The fallback in the catch still appends the raw trimmed medStr through StringUtils2.builderWithSeparator. Goal rows are still skipped when name, description and target date are all blank, and the monitoring frequency and instruction visibility rules stay as they are.

Nothing outside this method should need to change, since these are all locals. Other classes are getting the same kind of cleanup, for example tmpData1 becoming unitKey in TrackerLog, but those changes are separate. A test should render a consultation with a prescription whose medStr has a strength, one whose strength parsing fails, goals with and without a description, monitored trackers, and invoices with and without a currency code and with zero and non-zero totals. It should check that the row text, visibility, totalAmountText and prescribedMonitoringPayText match what the current code produces.